RepeaterContent.draw is hard to read. Its parameters and locals have meaningless names like i2, floatValue, floatValue2, floatValue3, floatValue4 and f. Anyone reviewing how repeated copies get their transforms and fading alpha has to decode them first. The method should read clearly, using names that say what each value is, and it must render exactly as it does today.

Today draw reads the copies count, the offset, and the start and end opacity (each divided by 100f) into locals named only by type and number. It then loops from (int) copies - 1 down to 0. On each pass it resets transformMatrix to parentMatrix and pre-concatenates transformKeyframes.matrixAt(i + offset). The alpha comes from the incoming int scaled by lerp(start, end, i / copies), and the contents group draws with it. I rename the third parameter to parentAlpha and the locals to copyCount, offsetValue, startOpacity, endOpacity and alpha, because those are the roles the arithmetic gives them. The same kind of cleanup is happening in the other classes changing alongside this one.

This is a rename only. The loop direction, the integer truncation of copyCount, the float division i / copyCount and the int cast of the scaled alpha all stay as they are. I considered also tidying the redundant parentheses around parentAlpha and the compositionLayer alias for contents. I leave them, so the change stays a pure naming pass that cannot alter behaviour. Since only local and parameter names change, overriding methods and callers are unaffected. An existing test, if any, should still pin down per-copy alpha, for example that three copies going from 100 to 0 opacity under parent alpha 255 get the same values as before.